When the game info editor opens from a link, the `gameId` query parameter is parsed with an empty-string guard and a default value that the error handling already covers. This makes the parsing harder to read. Simplify it without changing the result: a missing, empty or malformed id still becomes 0.

In the link branch of `GameInfoEditorActivity`, `gameId2` comes from `uri.getQueryParameter("gameId")`. It is parsed inside a try that first checks `TextUtils.isEmpty(gameId2)`. The catch for `NumberFormatException` sets `parsedGameId` to 0, and the variable is also set to 0 where it is declared. Both guards are redundant. `Long.parseLong` throws `NumberFormatException` for a null string and for an empty one, so the catch already yields 0 in those cases. The starting value is also unneeded, because the try and the catch both assign the variable, so Java sees it as definitely assigned afterwards.

I am dropping the emptiness check, the `TextUtils` import and the initializer. I am not restructuring the parsing into a helper, because a bare try/catch is already the smallest form. A test should cover four cases: a missing parameter gives 0, an empty string gives 0, non-numeric text gives 0, and a valid number such as "123" parses to 123.